The gallery-picker request code is written as the bare number 188 in several screens, both where PictureSelector is launched and where onActivityResult handles the result. Nothing shows that the launch value and the handled value are meant to be the same, and a typo in one place would quietly drop results. These call sites should use the picture library's named gallery request code.

In StoreSettingActivity, showPicDialog starts the gallery picker with forResult(188). onActivityResult then switches on requestCode and, when resultCode is RESULT_OK, takes the first LocalMedia from the 188 branch and uploads it as the avatar. The link between the two depends on the same magic number appearing twice. The PictureSelector library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and use that constant at both ends. I prefer that to a private constant in each class, because the same pattern repeats in CheckFundInfoActivity, CheckFundInfoSecondActivity, SetBgActivity, MerchantSettledSecondActivity and StoreManagementFragment, and they should all point to one name. The switch case still compiles because the library field is probably a compile-time int constant. It is probably equal to 188 as well, so behaviour should not change, but I want to check that in the library source. The camera code 2 stays a literal here, and I'm leaving it alone.

The comment inside onActivityResult mentions 188 and needs to say CHOOSE_REQUEST, or it will be out of date. For testing, I would launch the gallery from the dialog, pick an image, and check that the avatar upload still runs. I would also check that cancelling still does nothing, since non-OK results skip the switch.